After sending coins to a phone number from the coins tab and finishing on the done screen, the coins overview keeps showing the old balance. The account row should show the new balance, with the amount sent and the fee taken off, so users are not misled about their funds.

The send-to-phone flow for coins runs through the shared send-funds base in SendCoinsToPhoneFragmentVM. On success, that base reloads the account home, which probably does not refresh what the coins tab reads. The coin balance there comes from the coin deals, and nothing reloads those after a send. I could refresh the coins screen when it resumes, or poll. It is simpler to override the success hook, onSendFundsSuccess, in the coins view model and run coinsProcessor.loadCoinDeals, ignoring its elements and completing with Unit. That way the deals are fresh before the done screen shows, and other send flows keep their base behaviour.

A test in the coins fragment should drive the whole flow: open Send, choose send to account, enter a phone number and an amount of 100, confirm, and tap Done. It then waits until the account header row reads 1,097.5 DCO. That figure assumes a 1,200 DCO start and a 2.5 DCO fee, and it pins down both the sent amount and the fee.